The "how the terminal works" help page still uses the old navigation module, the old header composable and the old divider element, and it points at strings, drawables and dimensions with opaque one-letter names that say nothing about what they hold. The other Q8 help screens are moving to the newer design elements and navigation, so this page should match them. It should show the same title, subtitle and four numbered steps with images as today. Readable resource names also make it clear which text and image belong to which step.

Today HowTerminalWorks renders a scrolling column. At the top is a HeaderText with a title and a titleDescription. Below it, every entry in the private instructions list becomes an InstructionView, numbered from index + 1, followed by a Dividers element with top padding. The Destination type comes from navigation.Navigator, and Dividers comes from the design elements package. Every resource is a bare letter such as R.string.A, R.drawable.q or R.dimen.m. The sibling screens, HowFuelingWorks, Q8HelpBottomNavigation and Q8HelpActivity, are moving to TopText, Separator, NavigationButton and navigation2.Navigator2. If this page stays behind, it pulls in the old APIs and opaque resource ids on its own.

I switch the header to TopText with titleText and subtitleText, the same pair the fueling page uses. I take Destination from navigation2.Navigator2. For the divider I import Separator under the alias Dividers, the way the fueling page aliases it as separator. That keeps the call site and its padding as they are, and it keeps the "divider after every step, including the last" behaviour the comment describes. Renaming each call would add churn without changing anything. I map every letter id onto a named q8_help_terminal_* string or drawable and a q8_help_* dimension. Those entries have to exist in the feature's resources, which still needs a look.

One detail I keep on purpose: the subtitle today uses the same string as the first step, so it maps to q8_help_terminal_step_1 in both places. I should check with design whether that repetition is intended. A Compose test should check the title and subtitle text, four steps in list order numbered 1 to 4 with their images, and one divider per step.